The synthesized permission result in GoatSDK fills grantResults with bare 0 and -1. A reader has to know the Android constants to see what those numbers mean. The values should read as Android's own permission-result constants, with identical behaviour, so the code is clearer and matches real permission callbacks.

Right now, after checking each permission with GoatPermissions.isHasPermission, the loop writes 0 for a held permission and -1 for one that is missing. It then passes the array to the CnPluginIDispatcher's onActivityResult with REQUEST_CODE, shaped like a permission request result. The numbers are right, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But they are magic literals, so a reader has to know that to trust the comment's {0, -1, -1} example.

I'll import PackageManager and use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in the ternary. I'm not adding a local constant, because Android already defines these and plugins will likely compare against them. The values are the same, so any receiver sees an identical array and the comment stays accurate. A test only needs to confirm that a mix of held and refused permissions still yields matching 0 and -1 entries in order.